The height-measuring helper in AutoHeightViewPager names things with cryptic abbreviations like "varSpe" and "mod". This makes the MeasureSpec logic harder to read and review. Rename its parameter and locals to match Android's standard naming, with no change in behaviour.

Right now measureHeight takes the spec as "varSpe" and stores its mode in "mod". Neither name says what it holds. "mod" also reads like the modulo operator, which is confusing right next to the MeasureSpec.EXACTLY and AT_MOST comparisons. The logic itself is fine. The method returns the spec's size when the mode is EXACTLY. Under AT_MOST it returns the smaller of the child's measured height and the spec size. The doc comment says it otherwise falls back to the child's height when the spec is unspecified. I only want to make that easier to follow.

I'll rename the parameter to measureSpec and the local to mode, which is the usual Android naming. I'm keeping "ret" as it is to keep the edit small. This is a pure rename, so the comparisons and the Math.min cap stay the same. The parameter is private to the method, so no callers change. A test that measures against EXACTLY, AT_MOST and UNSPECIFIED specs should give the same heights before and after.